Two comments in the panel-toggle handlers point readers to the initial enabled state of the images and album-search menu items by hard-coded line numbers. Those numbers drift whenever the file is edited. The comments should stay accurate without depending on line numbers.

The handler that shows or hides the library panel enables showImagesItem only while showLibrary is true. The handler that rebuilds triPanel enables searchAlbumsItem only while showAlbumsView is true. Each one has a comment saying the same initial state is set at a specific line number, one at 290 and the other at 523. This file is over two thousand lines and still changing, so those references probably no longer land on the item setup code. Even if they are right now, they will go stale with the next insertion above them.

I'll change only the wording. The comments will say the item's setup below sets the same initial state, which names what to look for instead of where it sits. I could name the enclosing method, but that is another reference that can drift, and the item name is already on the line after the comment, so searching for it is enough. There is no behaviour change, nothing else needs editing, and there is nothing for a test to check.